Several activities build and parse JSON using numbered placeholder variable names such as jsonObject1, jsonObject2, data2 and searchFriendList2. These names say nothing about what each object holds, so the draft-saving and fan-list code is hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the draft-saving code of EditBlogActivity, the loop starts at index 1 of blogItems. For each item it builds a JSONObject named jsonObject1 with a "type" field. Text blocks with a live EditText get their content as trimmed Html.toHtml output, and every other item uses its stored content. Each object is then appended to jsonArray under "itemList". The name jsonObject1 hides that this is the JSON for one blog item, so I am renaming it to itemJson. In CharmFansActivity I apply the same treatment: data2 becomes resultJson, jsonObject2 becomes friendJson, and searchFriendList2 becomes foundFans.

This is a pure rename. The keys, the loop bounds, the null checks and the HTML conversion all stay exactly as they are. Each variable is local to its own block, so renaming it cannot collide with a field. It does have to be renamed at every use, including references in comments. There is no new behaviour to test, so the existing draft save and load path should simply keep producing the same JSON.